The report writers choose the output format by comparing `getFileType()` against bare numbers such as 2 and 5. Readers have to guess which number means XLS or XLSX, and a mistyped number goes unnoticed. The format checks should use named values that say what each format is.

In this report's per-table loop, the code compares `report.getFileType()` with 2 or 5 to pick the Excel path. It then compares with 5 again to choose ".xlsx" over ".xls". Next comes a branch on 1, and HTML is the fallback. The same literals appear across the other report classes, so I am moving them all to the named constants on `Report` together: `FILETYPE_HTML`, `FILETYPE_CSV`, `FILETYPE_EXCEL` and `FILETYPE_EXCEL_XLSX`. If each writer defined its own constants, they could drift apart. An enum would mean touching every caller and anything that stores the type as an int, which is more than this cleanup needs.

Behaviour must not change. The constants have to hold exactly the old numbers. Given the branches they replace, that is probably 0 for HTML, 1 for CSV, 2 for XLS and 5 for XLSX, and I still need to check the values on `Report` itself. The `== 1` branch here remains as a literal for now. The comment mentioning codes 1, 2 and 5 also still reads in numbers. A test should check that each file type still produces the same file extension and the same writer.